DeviceUtil still goes through the project's own wrapper helpers for permission checks, permission requests and the network-state report: PermissionCompat, PermissionHelper, PermissionUtils and DebugReport. A rationale setter on the request builder goes by the unclear name `a`. Neighbouring classes are moving to the standard AndroidX, EventBus and similar library APIs, so this file needs to follow and use the standard library calls for checking and requesting runtime permissions and for showing the connectivity dialog. Behaviour must stay the same: same permissions, same request codes, same rationale resource, same early returns.

Right now DeviceUtil checks location and storage permissions through three different helpers. The last-known-location lookup uses `PermissionCompat.checkPermission` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and returns null only when neither is granted. The SSID reader uses `PermissionHelper.checkPermission` on fine location alone. The ringtone path uses `PermissionUtils.hasPermissions` on `storagePermissions`. Requests are built with `PermissionRequest.Builder`, given the rationale through an opaque `a(2131887108)`, and sent with `PermissionUtils.request`. `logNetworkState` builds its message into a `DebugReport.Builder`. These are thin in-house wrappers around ordinary platform and library calls, and they leave the file out of step with the rest of the codebase, which now imports `androidx.core.content.ContextCompat`, `org.greenrobot.eventbus.EventBus` and other standard classes directly.

I'll swap each wrapper for the library API it stands for. Permission checks become `ContextCompat.checkSelfPermission`, which returns the same PERMISSION_GRANTED/DENIED ints the existing comparisons expect, so the conditions keep their exact shape. That means the fine-or-coarse test in the location lookup stays an AND of two "not granted" results, and the SSID path still decides on fine location only. The storage check becomes `EasyPermissions.hasPermissions`. Requests keep `PermissionRequest.Builder` with the same host (activity for the ringtone, fragment for the SSID), the same request code (1 and `requestCode`) and the same permission arrays. The rationale call becomes the readable `setRationale(2131887108)` with the same resource id, and the request goes out through `EasyPermissions.requestPermissions`. For the network report I'll use `androidx.appcompat.app.AlertDialog.Builder`, which probably has the title/message/button calls the rest of `logNetworkState` already makes. That still needs a look, along with the doc comment, which should now say it shows an AlertDialog.

I could add my own shim class that keeps the old names and forwards to the libraries. That would shrink the edit, but it keeps an extra layer that the neighbouring files are already dropping. Calling the libraries directly matches how `BluetoothConnection` now uses `ContextCompat.checkSelfPermission` for the same fine/coarse check, and the imports stay plain.

Edge cases. The ringtone path must still request permissions only when `MediaPlayer.create` returns null and storage is missing. When storage is already granted it must still show the toast, and in both cases it returns. The SSID path must still return null after firing the request, because callers re-read once the permission result arrives. Below M the SSID is still read directly. I also need to confirm `EasyPermissions` is on the classpath and its `PermissionRequest` is the one imported. Any other callers of the removed helpers in other files probably need the same treatment, and the old helper classes can go once nothing references them.

Tests should pin down a few things. With both location permissions denied, the location lookup returns null; with only one denied, it proceeds. With fine location denied on M or later, the SSID reader returns null and issues a request carrying the given request code and the rationale resource. With storage denied and no ringtone player, a request with code 1 goes out, and with storage granted the toast appears instead. `logNetworkState` should still produce its "isOnline = …, isMetered = …" message in a dialog.